Several Robolectric job tests need the device to report a network with internet access so the app's pub/sub connection goes out. Each test either copies that setup or reaches into another test class's companion to borrow it. The setup should live in one shared test helper that every test can call, instead of being tied to a particular test.

Today MessageJobTest and SessionManageJobTest mark the device as online by calling ChatTransportJobTest.online(), which is a companion function on an unrelated test class. RoleInfoJobTest keeps its own private copy of the same body. That body gets the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. Robolectric's default network has no capabilities, so without this step the app probably treats the device as offline and never starts chat. The coupling between test classes and the duplicated code are the problem.

AppSession already serves as the shared harness for these tests: it has logIn, launchMain and app. I'll add online() there with the same body and delete both the companion and the private copy. Every test then calls AppSession.online() before logging in, which keeps the current ordering. The ConnectivityManager and ShadowNetworkCapabilities imports in ChatTransportJobTest and RoleInfoJobTest probably go unused and need a look. No new test is required. The existing tests that need a network should still pass.